A term that holds a terminal cannot make a nativeSerialize/nativeDeserialize round trip. One example is `just` wrapping a semicolon token. Such values should survive that round trip the way productions already do, and come back with the same name, lexeme and location. Then the binary path would match what serialize and reify already handle.

Today the reader in PnativeDeserialize switches on a tag byte. The 'N' case rebuilds a production from its name, its children and its annotations, and any tag without a case falls into the default branch, which throws "unknown tag". The serializer is getting a 'T' encoding made of three parts: the terminal's name string, its lexeme string and its location. The reader has to consume exactly that sequence. Otherwise the stream desynchronizes and nothing after the terminal parses.

I'll add a 'T' case. It reads the name and the lexeme, recursively reads the location, casts it to NLocation, and builds the terminal through Terminal.make. I use the name-based factory rather than hardcoding any classes, the same way productions are looked up by name. If make returns null for an unregistered name, I throw an IOException naming the terminal, so the failure is clear instead of a null leaking out. The test should round-trip `just` of a TSemi_t and compare the serialized text before and after.